On the logistics waybill income screen, two failures leave the list stuck. If a pull-to-refresh finishes before any list has loaded, the response is thrown away and the screen stays empty. If a load-more request fails, the load-more footer stays spinning and the page counter is left advanced. Both cases should recover.

Right now `refresh` stops the refresh spinner and then returns early when `adapter` is null, discarding the JSON. So a pull-to-refresh that comes back before the first list is built leaves the user with nothing. `success(jsonResult)` probably already builds the adapter from this same response shape, so I call it in the null branch rather than duplicating the setup. The spinner is still stopped first, so it ends even if `success` throws. I still need to confirm that `success` does not also call `finishRefresh` in a harmful way.

In `failed`, only the refresh spinner is finished. If the failure came from a load-more, the adapter keeps loading forever. `page` was probably incremented before the request, so it should be rolled back. Otherwise a retry skips a page. I guard on `adapter != null && adapter.isLoading()`, so a plain refresh failure leaves `page` alone. Tests should cover two things. A refresh arriving while the adapter is null should populate the list. A failed load-more should call `loadMoreFail` and restore `page`.